When loading more orders fails, either by a network fault or by a reply that is not ok, the page counter stays advanced. The next pull-up then skips that page, and its orders never appear. A failed later page should be retried on the next load-more.

Today the callback stops both spinners on failure, and onFault shows a toast, but neither touches OrderFragment.this.page. The page field is probably incremented before the request is sent, so after a failure it already points past the page that never arrived. I step the field back in both failure paths: in onFault, and in a new else-if branch for a reply that is not ok. This keeps the list untouched, as the comment says, but lets the same page be requested again.

Two guards matter. Page 1 is never decremented, because refresh starts from there. The field is only decremented if it still equals the page this request asked for. A refresh or another load that started in the meantime has already moved the counter, and must not be undone. A test should check that a failed page 2 followed by load-more requests page 2 again, and that a failure does not roll back a counter that has since been reset.